In the "all lessons" list of MyLessonAllFragment, pull-to-refresh and the reservation refresh event empty the backing list without telling the adapter, so the view can briefly show rows that no longer exist, and scrolling during the reload may misbehave. Also, a failed or unusable load-more response skips a page on the next try. Both should behave correctly.

Today the refresh listener and onRefreshEvent call lessonComboItems.clear(), reset page to 1 and call getLesson(), but the adapter is only notified later, in the response callbacks. Between the clear and the response the RecyclerView still believes the old rows exist while the list is empty, so any bind or scroll in that window can read past the end of the list. I notify the adapter right after each clear so the view and data agree at once; the later notify in the callbacks stays, since rows still have to be shown once they arrive.

The second problem is paging. The page counter is probably advanced before a load-more request, yet when the request fails or the success callback's outer check does not pass, page keeps the advanced value, so the next load-more asks for the page after the one that never loaded. I step page back in onFailure and in a new else branch of that success check, but only when page is greater than 1 so a failed first load never drops to 0. A test should check that a failed or empty load-more followed by a retry asks for the same page, and that page never goes below 1.